Across the notification and in-app messaging code, every error-logging call passes its severity as a bare literal 4. A reader has to know that this number is meant to match Android's log priority scale to tell what level is meant. That makes the calls hard to audit and easy to get wrong when someone copies them. The severity should be written in a self-describing way that matches the platform's own log levels. Logging behaviour must stay exactly the same: same messages, same feature tags, same effective level.

Each catch block in InboxManager calls MdmLogger.logError with a Throwable, a feature tag and the integer 4. The tag is sometimes "mdm-notification", sometimes "mdm-inbox", and sometimes FEATURE_NAME. The 4 is a magic number. On Android, android.util.Log.INFO has the value 4, so the literal almost certainly means info priority. Nothing at the call site says so, though. The same pattern repeats in InAppManager, InAppSurveyDialog, NotificationHelper and probably other files in the messaging package.

I plan to replace the literal with Log.INFO and import android.util.Log where it isn't already imported. Because Log.INFO is a compile-time constant equal to 4, every call compiles to the same value. The change has no runtime effect, and the messages, wrapped Throwables and tags all stay as they are. I could add a local constant or an enum in MdmLogger, but the parameter already appears to follow Android's priority values. Using the platform constant avoids inventing a second vocabulary. Whether logError's signature is documented as taking an Android priority is worth checking.

I am deliberately not changing the level. Logging errors at INFO priority looks odd, and someone may later want Log.ERROR or Log.WARN, but that would change output and filtering and belongs in a separate decision. This work is purely about readability.

The main thing to watch is completeness. I'll search the whole project for logError calls ending in a bare 4 so none are left mixed. The InboxManager call sites are the anonymous runnables' catch blocks for status processing, the item-parsing loop, the save/replace methods, and the report-queue path. Any test only needs to confirm that logError still receives priority 4, which equals Log.INFO. A compile check across all touched files is the real guard.